In the message tab, the system account's conversation appears among the chat rows, but tapping it does the wrong thing. A row that is not a group opens the ordinary one-to-one chat, so the user ends up chatting with the system account and never reaches the screen that lists the system's messages and tips. Tapping the system account's row should open that system message list, where a tip can still lead on to the chat it names. Group rows and ordinary rows should behave as they do now.

In `NewConversationFragment.openChat`, a tap on a group's row opens the family chat square and every other row goes through to the one-to-one chat. The system account's conversation is not a group, so it falls into that last branch and opens a chat with the system user. Nothing sends the user to `SystemMessageActivity` from the message tab. The only place the system message list gets opened is the existing test, which builds that activity directly, so the test never exercises the path a user actually takes.

The fix is a check in `openChat`, placed ahead of the group branch. When `ChatConfigProvider.isSystemMessage(info.getId())` is true, the method starts `SystemMessageActivity` with a plain intent. I could instead tag the row in the adapter or in `ConversationHelper`. The fragment already uses whether the conversation is a group to choose a destination, though, and `ChatConfigProvider` already says which id belongs to the system account. Deciding in `openChat` keeps the routing in one place. The activity reads its own messages, so it needs no extras. The system check runs first, which means that even if the id ever matched a group, the system list would win. Group rows and ordinary rows keep their current branches.

The existing test in `SystemMessageActivityTest` should go through the real path. It should start `HomeActivity` from its `createIntent`, click `home_tab_message`, and idle the main looper. Then it reaches the first `NewConversationFragment` through `ConversationFragment.fragments` and asserts that adapter item 0 is `ChatConfigProvider.SYSTEM_USER_ID`. Next it clicks the first child of the RecyclerView and takes the next started activity, which must be `SystemMessageActivity`. Finally it builds the system activity from that captured intent. The existing assertions then still apply to it: two items in `system_message_list` and the empty view hidden.

Getting the home screen up probably requires `StandInServer` to be started and reset, and `UserInfo` to carry the user id, so I set both of these up in the test. The test reaches into `currentFragment`, `fragments` and `adapter`, so those must be readable from the test; this still needs a look. Teardown has to destroy the home controller as well and set `HomeActivity.selectedTab` back to 0, so that the tab selection does not leak into other tests. The test also depends on the system conversation sorting first in the list. That is worth confirming, because the system account's messages are the only ones sent in the setup.